The login preference helpers name their SharedPreferences editor `localEditor`, a vague name that tells a reader nothing about what it holds. A naming cleanup across the codebase is replacing names like this with plain ones. These setters should read the same way, with their behaviour, preference files and keys left exactly as they are.

Both `setClientUpdated` and `setFirstLogin` in `LoginPrefs` open a SharedPreferences file, either "client_config" or "logininfo". Each takes an editor into a local named `localEditor`, puts one boolean under a key, and calls `commit()`. The name is unclear. It is also out of step with the rest of the cleanup, which is swapping names like `paramView`, `paramAccountId` and `localDate` for descriptive ones. I will rename the local to `editor` in both methods.

The variable is method-local, so nothing outside these methods can see the rename. Callers, signatures and the stored keys do not change, whether "client.updated_" plus the app version code or "isfirstlogin_" plus 1. I am deliberately leaving other oddities alone: the odd parameter name `isfirstlogin`, the constant suffix 1, and `commit()` versus `apply()`. Touching the suffix or `commit()` would turn a pure rename into a behaviour change. The getters probably need a look for similar names. A test only needs to confirm that values written by each setter still read back through the matching getter under the same key.